The connection's outgoing-packet method is named like an incoming-packet handler, and the host's primary and secondary slot field has a name that hides what it holds. Both make the send paths hard to read. Mount selection and every other sender should read clearly, with no change in behaviour.

When a mount whose `extraValue` is below 20 is selected, this listener puts the chosen item into `this.host.primarySlot.item` and `secondarySlot.item`. It then writes the item's `serverId` as one long and hands the bytes, with code 1321, to `getConnection().onPacket`. That name suggests a receive callback, but the call is really the send. So I rename it to `sendPacket` and update every caller: craft, award, queue, dungeon, rename, seat, clan and others. The existing three-argument `sendPacket(4, 1406, …)` becomes `sendWithType`. Otherwise the two names would sit side by side with different meanings.

On the host's primary and secondary slots, the `item` field becomes `attachment`, and readers such as `CraftClickListener` change to match. `localItemSlot.item` keeps its name here. It probably belongs to a different slot type, which still needs a check. The code ids, payloads and `Util.reset()` calls stay as they are. A test should pin down two things: selection still sends 1321 with the 8-byte id, and both slots hold the selected item.